Four chat message view holders each repeat the same bookkeeping to drop the layout-change listener left from a previous bind before adding a new one. Consolidate that shared step so recycled holders never stack listeners and future holders get it for free.

Right now LeftLandingTextMessageVH, GoUnlimitedMessageVH, LeftTextMessageVH and RightTextTypingMessageVH each keep a private layoutChangeListener field. Just before the animation branch in bindViewHolder they remove the stored listener from binding.message and null it. In the not-yet-animated branch they store and add a fresh listener. The logic is identical four times over, and a holder that copies it slightly wrong would let listeners pile up on a recycled view. Since all four extend BaseViewHolder, I'd move the field and a protected replaceLayoutChangeListener(view, listener) there. It removes the previous listener, records the new one, and adds it only if it is non-null.

Each holder then calls it with its new listener in the animate branch and with null in the already-animated branch, so the old listener still comes off on every bind. The order changes a little: removal now happens inside each branch rather than before the branch. I should check that nothing in between fires a layout that the stale listener would react to. One catch is that the base field remembers only the listener, not the view it was added to. Each holder must always pass the same view, which is binding.message here. A test should bind a holder several times, switching between animated and not, and check that at most one listener is attached to the message view.